The accessor for the signed-in user's id is called `getUserId_2()`. The name says nothing about what it returns, so every call site and test reads as if it might be a second or alternate id. The call should be named for what it returns, the current user's id, everywhere it is used.

Every place that refreshes the profile calls `ServerApi.getUserInfo(MyApplication.getUserId_2(), ...)`. That includes the login screens, the VIP pay and renewal flows, AI chat, account log-off, and the test helpers in `AppTesting` and this server API test. The "_2" suffix is unclear. A reader has to open `MyApplication` to learn that it is the id stored by `setUserId` after login. The comments in the login activities also have to explain that `getUserInfo` reads the id back through it. I am renaming the accessor to `getCurrentUserId()` and updating every caller, and I am not adding an alias. An alias would leave two names for the same value.

This is a pure rename, so behaviour should not change. The visitor test should still pass unchanged in substance. The user id returned by a visitor sign-in must equal `getCurrentUserId()`, and after one `reportAiTypeForUser(2, ...)` a fresh `getUserInfo` must show `FREE_CHAT_COUNT - 1` chats. The comments that name the old accessor also need updating. Other references, including Kotlin property-style access, probably still need a search across the project.